Every call to beanCopy that produces a VO or entity needs an explicit downcast, such as (ColltSmsNoticeAppVO). That is noisy and only checked at runtime. I want beanCopy to hand back the target's own type, so callers across the service implementations can drop the casts.

Today beanCopy returns a type wider than the target it is given, so each caller casts the result. In this class, queryByPk's result is copied into a new ColltSmsNoticeAppVO and cast before it is logged and returned. Across the services the cast always names the same class as the target object passed in. Since beanCopy hands back its target, that is redundant. The cast also only fails at runtime if it is ever wrong.

I'd make beanCopy generic in the target type, probably where it is declared on FrameworkService, so the compiler infers the return type. Then I'd strip the casts at every call site, here and in the other service implementations. Calls that ignore the return value, like the copy into queryColltSmsNoticeApp, should still compile unchanged. The project build is the main check. A small test should confirm that the returned object is the same target instance, with its fields copied.